The reward-video callback used on the task page and other screens exposes its events as single-letter overloads: a(), a(double), a(String, String, double), a(int, String), b() and c(), and the video is launched through SdkManager.a. Nobody can tell which event is "shown", "closed", "rewarded" or "failed" without reading comments that describe them by argument count, which has already made the reward-flag logic hard to follow. The callback events and the launch call should have descriptive names, with no change in behaviour.

In TaskFragment, when AdSwitch.getVideoSwitch() is 1, the page calls SdkManager.a("rwyb_video", ...) with an anonymous RewardVideoCallback. a(double) clears rewardGranted. The three-argument a sets it and passes the truncated double to AdBonusGate.updateProgress. The no-argument a calls refreshTaskState() only while the flag is true. a(int, String) prints the code and message and shows the R.string.ad_load toast. b() and c() are empty. The field comment can only explain this by arity ("the three-argument callback", "the double callback"), which is the core problem: the meaning lives only in the order in which callers happen to use each overload.

Writing more comments does not fix this, since every implementer has to repeat the same decoding. I rename the interface methods instead, following how the callers already use each overload: onAdShow(double ecpm), onAdClose(), onReward(positionName, rewardType, ecpm), onFail(code, message), onVideoComplete() and onAdClick(). The launch call becomes SdkManager.showRewardVideo. The bodies stay as they are, including the (int) cast that drops the fraction, and the field comment is reworded in the new names.

The interface and SdkManager change together, so every implementer has to move at the same time or the build breaks: ActivityGuessFragment, ActivityBlessFragment, ActivityCardFragment and TaskRewardDialog. RewardTaskDialog probably needs the same change, and any other caller still needs a look. A test should confirm that onAdClose refreshes only when onReward fires after the most recent onAdShow, and that onFail still shows the toast without refreshing.